The full-screen picture viewer has no way to learn when a remote picture has finished loading or has failed, so its progress dialog never closes at the right time and the user gets no word when the picture cannot be had. Screens that show a local photo, such as the camera preview before sending, or that clear an image view, can also have a still-running network load overwrite them afterwards.

Today the loader's display path tags the view with the URL, serves from the cache if it can, and otherwise fetches on the pool and posts the bitmap to the main thread only while the tag still matches. The caller is never told the outcome. I want a variant that does the same work and then calls a listener on the main thread with the view and the bitmap, or null when nothing came. That covers the cache hit, a successful fetch and a failed fetch alike. The callback fires even when the view has moved on to another URL, because the caller's progress dialog still needs closing. A null URL never reaches the cache, and fetch probably returns null for it, so the guarded check does no harm.

Tagging is the only form of cancellation, so clearing the tag cancels a pending display. Setting a local bitmap, or blanking the view, has to clear the tag first, or a late fetch will paint over it. A small helper that decodes a local file gives the camera output a way in. Tests should check that the listener fires exactly once on each path, and that a bitmap set after cancelling survives a slow fetch.